The collage composable still returns its result through a local `core.Unit` and validates and compares values through a local `intrinsics.Intrinsics`, with terse method names like `f`, `a`, and the field `Unit.a`. Other composables in the collage package are moving to the standard Kotlin runtime types. This one should use the real Kotlin `Unit` and the standard null-check and equality helpers too. The module should then agree on one set of runtime helpers, and any caller that expects Kotlin's `Unit` gets that exact object back.

Right now `CollageComposable` imports `core.Unit` and `intrinsics.Intrinsics`. It returns `Unit.a` at the end of its `Function2` body. It calls `Intrinsics.f(composedModifierB0, "<this>")` on the scrolled modifier before chaining `LayoutElement.INSTANCE`. It also calls `Intrinsics.a(composer.L(), i2)` to decide whether to rewrite the composite key hash. The short names make it unclear what each call does. Other collage files such as `DocumentBodySlot`, `LegalDocumentBody` and `CountBadgeContent` are dropping their local `Checks`/`UnitValue` helpers for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Keeping this file on the old helpers leaves the package split.

I'll swap the two imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter`, `a` to `areEqual`, and `Unit.a` to `Unit.INSTANCE`. The mapping follows how the call sites use each method: a null check with a parameter label, an equality test that guards `updateCompositeKey`, and a singleton return. I'm not keeping a thin adapter around `core.Unit`. The class implements Kotlin's `Function2`, so returning Kotlin's own `Unit` is the natural contract.

The behaviour to preserve is that a null modifier still throws at the check. The key-hash rewrite still happens when `composer.O` is set or the stored value differs from `i2`. It should still be skipped otherwise, since `areEqual` is null-tolerant like an equals check. Whether `core.Unit` and `intrinsics.Intrinsics` are still referenced elsewhere needs a look before they can go. A test should check that the invocation returns `kotlin.Unit.INSTANCE` and that a stable key skips `updateCompositeKey`.